Gift sending still depends on a separate gift manager, while the group chat manager is the place that handles sending gifts to users. GiftListTask still takes and keeps a GiftManager, so it stays tied to that separate class. It should work with GroupChatManager instead, so gift flows go through one manager and callers can pass the same instance everywhere.

GiftListTask has two constructors that build state 0 and state 1 and differ only in argument order. Both take a GiftManager and store it in the public giftManager field next to the gift, count, receiver ids and callbacks. The companion GiftSendTask is moving to GroupChatManager, including its static sendGiftToUser calls. GiftListTask has to match, or code that builds these tasks from a GroupChatManager will not compile. The smallest consistent step is to change the field type and both constructor parameters to GroupChatManager. I keep the name giftManager so the body and any readers of the field stay untouched. Renaming it would widen the change for no real gain.

Whatever constructs GiftListTask, probably the gift panel or whoever sends gifts, still needs a look so it passes a GroupChatManager. Other code that reads the giftManager field and relies on GiftManager-specific methods also needs checking. A test should build both states and confirm the manager is stored, that state stays 0 or 1, and that the callbacks still fire.